When entrusting a driver from the orders screen fails because the network is down, nothing happens. No message appears, the progress indicator stays up, and the driver cannot be entrusted again once the connection is back. A failed entrust should tell the user why and allow a retry.

Today the entrust request in DriverAdapter has an empty onFailure. When the call fails, the user gets no toast and the progress dialog is never dismissed. The row-binding code also only sets the entrust button's text, colour and background in the "已委托" branch. The "委托" branch leaves whatever state the recycled view already had, and the entrusted branch keeps its old click listener. So I'm making onFailure show the error message in a toast and call dismissTheProgress. I'm also making both branches bind the button fully: text, colour, background and listener, with the listener cleared once the driver is entrusted.

In OrdersTest I extend the existing price-mismatch flow. After the dialog that reads 王师傅不同意120元运费成交，意向150.0元 appears, the test goes offline, confirms with firstBtn and waits for the failure. Then it goes back online, clicks the driver's radio again, confirms, and expects the toast 委托成功 and the "已委托" label. This pins down that a failed attempt leaves the row retryable rather than stuck.